When the packet buffer is full and an escaped byte arrives, the garbage log comes out wrong. The overwritten byte can be logged twice, or logged with an escape byte it never had. Each dropped byte should be logged exactly once, with an escape prefix only if it was itself escaped.

In put, when a garbage logger is set and isFull() is true, the byte at mPosEnd is logged before it is overwritten. If its bit in mEscapeFlag is set, the escape byte is logged with it. This logging also runs when the incoming byte is SYMBOL_ESCAPE with no escape active, even though that call sets mEscapeActive and returns false without storing anything. The real byte then arrives on the next call, and the same old byte is logged a second time. On top of that, the escape branch sets the bit for mPosEnd right away. So by the time the old byte is logged on the next call, its flag already describes the new byte, and an escape byte can be logged in front of a byte that never had one.

I will skip logging when the incoming byte is an escape that starts a sequence. I will also move the flag update to the point where the escaped byte is actually stored, after the old byte's flag has been read and logged. I still need to check that the code further down clears the bit when an unescaped byte is stored. A test should fill the buffer, then feed an escape followed by a data byte, and check that the log holds the overwritten byte once, with the correct prefix.